The app needs a password vault in which each person's saved passwords and notes are stored encrypted, and can be revealed or generated. Today the screens have no shared place to obtain the vault's key and cipher handling. That handling should be a single app-wide service, backed by the stored vault key, so every screen seals and reveals data the same way.

AppContainer already builds the app's shared services once, and the factories reach them through PersonaApplication's container. Among them are the database DAOs, SettingsStore, SecureFileStorage, AppState and the UnlockState held under both holder and dock. The new PasswordEntryViewModel factory takes a database.passwordDao() and a VaultCrypto from that container. Nothing there provides the crypto object yet. The ViewModel seals the secret and notes on save, and reveal turns a cipher string back into text. For that, all instances have to share one object that owns the vault key.

I'll add a public final vaultCrypto field. I'll build it in the constructor from database.vaultKeyDao(), next to storage. I won't create it per ViewModel, because each instance might then load or make its own key, and several screens could race over it. One container-owned instance avoids this, the same way storage and settings are shared. It's worth checking that vaultKeyDao exists on the database and that VaultCrypto does no blocking work when it is built, since the container is set up at startup. The ViewModel already moves the crypto calls to Dispatchers.IO. A test should confirm that a value sealed and then revealed comes back the same, and that two ViewModels get the same vaultCrypto.